The view binding classes do not agree on how they find child views. The passbook screen's binding calls an unclearly named helper, d_2.R. Other screens call different helpers: ViewFinder.findChildById in one place, and CardClickListener.findChildViewById in another, which is a click-listener class. No reader can tell what these do without opening them. I want every binding, starting with the passbook one, to use the standard AndroidX view lookup. Behaviour must not change: a missing view still fails with that view's id, and the fields stay the same.

FragmentPassbookBinding.bind works through a labelled missingId block. For each of its sixteen views, from btnBack to tvTitle, it first sets id to the matching R.id constant. It then fetches the view with d_2.R(rootView, id), casts it to the expected type, and breaks out of the block on null. Setting id before every lookup is what lets the error after the block name the view that was missing and not the last one found. That ordering is the property I most need to keep.

The lookup itself is the problem. d_2.R says nothing about its job, and its package name is just as unclear. Meanwhile FragmentBidsBinding goes through ViewFinder.findChildById, ActivityJackpotListBinding goes through CardClickListener.findChildViewById, and FragmentWalletBinding uses d_2.R as well. Three helpers do the same job, so anyone reading these classes has to stop and check each one. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. The viewbinding library is probably already on the classpath, because FragmentBidsBinding and ActivityJackpotListBinding import and implement androidx.viewbinding.ViewBinding.

I could have kept one of the project's own helpers and pointed every binding at it. That would still leave a lookup that readers have to inspect. The AndroidX method has a clear name and documented behaviour. In this file the change is narrow: I swap the import and swap each call. The explicit casts stay, and so do the null checks, the break statements and the id assignments. The class stays as it is; I am not making it implement ViewBinding here, since that is a separate decision.

The main risk is a quiet difference in behaviour. Before I switch, I need to confirm from its source that d_2.R returns null when nothing matches instead of throwing. If it threw, the missingId path would never have run, and after the change it would. I also need to know whether d_2.R could match rootView itself. findChildViewById only looks among the root's children, so a layout that depended on a root match would start reporting a missing id. The casts stay as they are, so a view of the wrong type still raises ClassCastException, not the named error.

Outside this file, FragmentWalletBinding gets the same call swap inside its nested null checks. FragmentBidsBinding drops ViewFinder, and ActivityJackpotListBinding drops CardClickListener. In ActivityJackpotListBinding the results are assigned without casts, so they rely on the generic return type being inferred from the target variable. That includes the jackpotRates include, which is fetched as a plain View before HeaderJackpotRatesBinding.bind runs. After the bindings move over, I should search for any remaining callers of d_2.R, ViewFinder.findChildById and CardClickListener.findChildViewById. Then I can decide whether those helpers can go, though they may still be used elsewhere.

A test should inflate fragment_passbook and check that bind returns a binding whose sixteen fields are all non-null. A second test should remove one view with an id, such as tvDayLabel, and check that the exception names that id. That catches any slip in the order of id assignments. A third test, if it is cheap, should give the root itself one of the target ids with no matching child, and check that bind reports that id as missing.